The from-start Robolectric tests that need a signed-in customer each repeat the same long prologue. It starts the process, marks this version as seen, sets the navigation step, runs Splash into Main, builds the app's request source by hand to sign in, and then taps the account tab and waits for the profile screen. The rate-order test is one of these, alongside the orders, coupons and edit/delete-profile tests. The copies are noisy and hide what each test is about. When the start sequence changes, every copy has to be edited. I want the tests to state only their own subject.

In theSheetWaitsForTheCustomersRating the body starts with about ten lines of setup. They call startProcess, save the current version through LaunchVersionTracker, and write navigation_step 3 into PreferenceStore2. They build SplashActivity, then MainActivity from the splash's next started intent. They get a CoreBridge from RepositoryProviderFactory with a RepositoryModule and CoreModule.provideCore, and runBlocking an AuthorizeRequest for anna@shop.example through it. Last, they click action_bottom_lanvivex and waitFor a visible ProfileFragment. OrdersFromStartTest and CouponsFromStartTest carry the same block almost word for word. EditDeleteProfileTest does the same thing with a RegisterRequestBuilder request in place of the sign-in. So this is shared test plumbing, not something the rate-order test cares about.

I'm pulling it into two top-level helpers in the shared de.lanvivex test utilities file, next to startProcess and waitFor. signedInFromStart does the returning-user start and runs a given request, then returns the MainActivity. accountTab taps the tab and returns the shown profile fragment. I keep them as two functions rather than one, because a test may want the signed-in main screen without opening the profile. I also considered a base test class or a JUnit rule. Top-level functions fit better, since the existing helpers are already top-level and the tests only need a value back.

The sign-in parameter is typed as MapConvertible, not AuthorizeRequest. The profile test passes a registration request, and registering also signs the user in. That probably relies on both request types implementing MapConvertible, and I should confirm that. All the app-internal imports move into the helper file. The tests drop them, except where they still use something directly: RateOrderTest keeps shadowOf for the sheet, and the profile test keeps MainActivity. Behaviour has to stay identical, in the same order of steps. The existing assertions on the rating sheet, orders, coupons and profile edits pin that down. If they pass unchanged, the helpers are right.